The test for "Track info" on a station without a status page assumes every radio screen shows an "unable to get track info" toast and no dialog. That only holds for Radio243192. The other screens show a dialog with what their list knows about the station. The test should accept both behaviours, checking each screen against its own.

At the moment `trackInfoWithoutStatusPageSaysItCannot` opens the context menu on the row whose URL uses `StationServer.PORT_WITHOUT_STATUS`. It waits only for a toast, then asserts the toast text is `R.string.unable_to_get_track_info` and that `Host.dialogTexts()` is empty. This test is shared across screen classes. Screens other than Radio243192 probably answer "Track info" with a dialog built from their list data and never raise a toast. The wait condition therefore never holds for them and the assertions would fail.

I'll keep the row index in a local so the wait can also stop when the dialog text contains `title(row)`. After the wait I branch on `screenClass`. Radio243192 keeps the toast-and-no-dialog assertions. The other screens must show a dialog containing the title followed by a newline and "Description", and it must not contain "Listeners:". That last check confirms no status data was fetched. Branching this way keeps one test covering both behaviours without splitting it by class.